When a sales or order detail line is passed between Android screens, its start and end times come back empty, because they are not carried over when the object is parcelled. These timing values should survive the trip intact, so duration and timing information on order lines is not lost.

The class sales_or_order_detail implements Parcelable, and its Parcel constructor and writeToParcel list each field in a fixed order, ending with UniqueRowID, SKUVatAmountAlreadyPrinted and unique_row_id. The timing fields StartTime, EndTime, StartTimeInMillis and EndTimeInMillis are probably already declared on the class, but neither method reads or writes them. So any detail object sent through an Intent or Bundle is rebuilt with null strings and zero millis. The fix is to write the two strings and the two longs in writeToParcel and read them back in the same order in the constructor. I put them at the end in both places so the existing order stays the same.

Parcel reads and writes must match exactly, so the order StartTime, EndTime, StartTimeInMillis, EndTimeInMillis has to be the same on both sides. writeString handles a null value and readString returns it as null. A test should parcel an object with all four set and one with null strings, unparcel each, and check the values match.